The calendar view reads each event's own response through `responseStatus`. The event model now treats `myPartstat` as the user's participation status, and the same check elsewhere already reads it. Declined events should stay off the calendar, and only truly unanswered events should count as unanswered.

Right now `CalendarViewModel` filters loaded events with `!it.cancelled && it.responseStatus != "declined"`. It builds `unansweredEvents` from events whose `responseStatus` is null. Other places that decide "did I decline this" already read `myPartstat`: the sync adapter and the reminder scheduler compare it against `"declined"`. The dashboard and the search coroutine are moving to `myPartstat` as well. If the calendar keeps reading a different field, it can show an event the dashboard hides, or count an event as unanswered when the user has already replied. So I switch both checks to `myPartstat` rather than keep `responseStatus` as a second source of truth.

The comparison stays case-sensitive against lowercase `"declined"`, the same as the reminder scheduler. Cancelled events are still dropped, and the split on unparsable dates is unchanged. Other callers of `responseStatus` probably still need a look. A test should check two things. An event whose `myPartstat` is `"declined"` must not reach `_events`. An event with a null `myPartstat` must appear in `unansweredEvents`, and one with `"accepted"` must not.